On the public app download page, a channel that the channel-status check reports as blocked (code 1003) can still end up with the download button enabled. This happens when the promote-app status response arrives after it and returns 200. A blocked channel should keep download disabled no matter which response settles last.

Right now two requests write downloadEnabled independently. checkChannelStatus sets it to false only when the response code is "1003". loadPromoteAppStatus runs on every show and overwrites downloadEnabled with whether the code equals 200. A rejected promote request also disables it. The comment there even admits that whichever response settles last decides the state. So if the channel check lands first and the promote check lands second with 200, the button comes back on for a blocked channel. Repeated shows make this more likely, because the promote check fires again each time.

I'll remember the block in its own ref, channelBlocked, which is set true alongside disabling download on 1003. The promote handler will then only enable when the channel isn't blocked. I prefer this to sequencing the two promises, because ordering wouldn't cover the repeated show-time refresh. A separate flag keeps each check's meaning clear. Once set, the flag is never cleared in this code, which fits a sticky block for the page's life. A test should resolve the channel check with 1003 first and the promote check with 200 afterwards, and expect download to stay disabled. The reverse order should give the same result. With no 1003, a 200 should still enable download.